When weather display is enabled and the city list or the weather list is empty, the home screen fragment crashes instead of rendering. The city name and temperature header should appear only when a city and at least one weather entry exist. Otherwise the screen should still load.

Right now `setData()` only checks `Utils.showWeather_info` before making `ll_cityDetail` visible. It then calls `cityInfos.get(0)` and `weatherInfos.get(0)`. The existing comment already admits that both lists must hold an entry or `get(0)` throws. So whenever weather is on but the data hasn't arrived, or came back empty, the fragment fails. I'll add conditions to the guard: `getCityInfo()` must return non-null, and `weatherInfos` must be non-null with `size() > 0`. The city name will come from `getCityInfo().getName()` instead of indexing `cityInfos` directly. That helper probably already does the empty-list check for the city side, but I still need to confirm how it picks an entry. I'll rewrite the comment to state the new precondition.

One open question is the else path. When the guard fails, the code no longer enters the block. Whatever follows the block is not visible, so I still need to look at whether `ll_cityDetail` gets hidden there or keeps an earlier visibility. Tests should cover three cases: weather enabled with an empty `weatherInfos`, a null city, and both present. In the first two nothing should throw. In the last, the name and temperature should show.